In the dialog that previews a cut music clip, the elapsed-time label goes wrong when the user touches or releases the seek bar: it shows a time that is far too small, usually near 00:00, instead of the real position. Pressing play can also leave more than one progress tick queued, so the display may update too often. Closing the dialog only pauses the player and never frees it, so audio resources pile up each time it opens. The label should be accurate, one tick should run while playing, and dismissal should free the player.

In the seek bar listener, onStartTrackingTouch and onStopTrackingTouch both pass mediaPlayer.getCurrentPosition() divided by 1000 to TimeUtils.getTime with an "mm:ss" pattern. onStopTrackingTouch hands the bar progress straight to seekTo as milliseconds, so the player works in milliseconds, and getTime is probably a formatter that takes milliseconds too; I still need to check it and the runnable's own label update to be sure. Dividing first turns three minutes into 180 ms, which formats as 00:00. The fix is to pass the position in milliseconds with no division. Converting inside getTime instead would break its other callers.

In the play and pause click handler, the pause branch removes runAble from the handler, but the play branch only calls postDelayed with 1000L. If a tick is already queued, for example one posted when the dialog opened or one the runnable re-posts for itself, a second chain starts and the label and bar update twice as often. Calling removeCallbacks before postDelayed keeps a single chain. I prefer this to adding a "tick is running" flag, because removing something that is not queued does nothing.

The dismiss listener clears isFinsh, pauses, and sets mediaPlayer to null without calling release, so the player's native resources stay held until finalization. I will call release after pause and before nulling, and update the comment to match. The order still matters: isFinsh is cleared first, so a tick already queued returns before it touches the nulled player. Tests should check that the label matches getCurrentPosition after a seek, that play, pause and play again leaves one queued callback, and that dismissing releases the player without a crash from a pending tick.